The fleet tests, including the personnel test, seed data through a local `Stand` helper. They build their payloads with org.json `JSONObject`/`JSONArray` chains, cast the replies, and never sign in. That differs from the shared backend used in the start package, so fleet tests are out of step with the rest of the suite and do not exercise a signed-in session. The personnel test should seed and read data the same way the other tests do. It should start from a signed-in account and keep its checks as they are: people listed by role, and one person's details shown.

Today `PersonnelTest` creates a `Stand` in `start()` and stops it in `stop()`. It posts `addStaff` twice. The first call nests `base_info`, `real_name_info` and an empty `cert_info` array, and the reply is cast to `JSONObject` to read `id`. The second call registers the role grouping, with `role_name` "驾驶员" and a `role_staff_list` holding that person's id, name and phone. The org.json builders are verbose. The `as JSONObject` cast also hides the reply's type until run time. No sign-in happens, so the screens probably run without a session, unlike the rest of the suite.

I'm switching to the shared `Backend` from the start package and calling `signIn("13900001111")` in `@Before`, the same way the department, role-edit and vehicle-inspection tests do. Payloads go through the `json(...)` pair helper, and nested arrays are Gson `JsonArray`s filled with `apply { add(...) }`. The reply is read with `asJsonObject` and `staff["id"].asInt`. I'm not keeping `Stand` with a Gson facade on top, because then two seeding paths would have to stay in sync. The org.json imports go away, and `Backend`, `json` and `JsonArray` come in.

The data is the same. The second post still sends `id`, which goes in as a number through `json`. The empty `cert_info` must stay an empty array rather than disappear. The test still has to check that `PersonnelActivity` shows the "驾驶员" row and that opening the person shows their details. The phone number used for sign-in is a fixed string shared with the other tests. Whether `Backend` accepts an `Int` inside `json(...)` needs a look at the helper's signature. Whether `Stand` can be deleted depends on the other fleet tests still to be converted.